The game audio search fragments still call the old resource and view helpers. These helpers have been replaced elsewhere in the project, so the search screens no longer build against the current utilities. The base search fragment should use the current resource helper and the current argument order for the margin helper. Building the empty-state view should also not crash when its text view is missing.

The base fragment gets its white state-layout background from ResourceUtils.getColor. It passes the top margin to ViewUtils.setTopMargin as the first argument and the view as the second. The sibling fragments (all, room, lordanor) are moving to ResHelper, with getColor2 and getString4, and to imports from the ui package. So the base class has to follow the same pattern, or the module ends up half-migrated. I'll switch the import, call ResHelper.getColor2 for the background, and put the view first when calling setTopMargin. That order is what the margin helper probably expects now, but I still need to check its signature. While I'm here, emptyView.findViewById for live_state_text can return null if the empty layout lacks that id. A safe-call on run means a missing view just skips setting the error text and the link movement method, instead of throwing.

setListTopMargin's rule stays as it is: it runs only while currentPage is 1, and the margin is 0 when setPadding is true, else 8px. A test should pin that down. It should also check that the empty state still shows errorText with clickable links.